The invite screen in the user centre still uses the old account-manager getters for the mobile number and user id, and the old request method on its HTTP client. Other screens are moving to the renamed names. This screen needs to follow so that it still builds and still fetches and cancels invitation codes with the current account's details.

Right now the invite fragment makes two calls through `requestClient.request`: one to cancelInvitationCode and one to gainInvitationCode. For the gain call it fills the "mobile" and "userId" values from `getAccountManager().getMobile()` and `getUserId()`. Elsewhere the account manager's accessors are being renamed. The login screen now stores these values through `setLoginId` and `setLoginUserKey`, and the advice and play-record screens read them back through `getLoginId` and `getLoginUserKey`. The requester call is now `postEncrypted`, or `postPartlyEncrypted` where extra params are used. This fragment would break if it kept the old names. I am keeping the endpoints, the key arrays and their order, the `true` flag and the callbacks exactly as they are. The aim is to move to the new names, not to change what the screen sends.

The cancel call builds its values from local `mobile`, `userId` and `invitationCode`. The comment says the values for release come from the gain response, so only its method name changes. I still need to check whether `postEncrypted` encodes the body differently from the old `request`. A test should show that the gain request sends the login id under "mobile" and the login user key under "userId", and that both responses still reach `handleInviteData` and `handleBean`.